The terminal configuration task can crash when a terminal's configuration does not include the ALIAS service. In that case the alias configuration may be null, yet the task still tries to disable it. It should handle a missing alias configuration without failing.

When the task walks the service names, "ALIAS" is treated as supported even when multiServiceManager.aliasConfig is null. The refresh inside that branch already guards against null. The later disable step does not. When supportsAliasFeature is false, it calls changeState on multiServiceManager.aliasConfig directly. The existing comment admits that this dereference has no null check, so a terminal without an alias config probably hits a NullPointerException there.

The smallest fix is to add a null check on aliasConfig to the disable condition, so a missing config is simply skipped. I am not changing how supportsAliasFeature is computed, because the null-alias-counts-as-supported behaviour is intentional. I also update the comment so it no longer claims the dereference is unguarded. A test should run the task with aliasConfig null and ALIAS absent, and check that it finishes without an exception. A second test should check that a non-null alias config is still moved to DISABLED with the NETWORK_REQUEST reason.